The older application component injects the app by handing it wholesale to the program component's initializer, cast from `generatedComponent()`. That hides which of the app's roles it fills, and it reads unlike every other injection in the component. I want it to inject the application role by role, like its generated neighbours. Each role must still receive the same instance the program component provides, so both components agree on one object.

Today `injectAppApplication` casts `instance.generatedComponent()` to `app.core.AppInitializer` and calls `initialize(instance)`. The comment explains that the app's fields belong to the program component's types. So the older component never states which members it fills, and it depends on that interface being implemented. I'll give it the shape of a normal members-injector. It will make one static call per role (bus, Google adid deletator, crash reporter, Kakao SDK, foreground, auth prefs, temporary prefs, debug prefs), each passing the value from the matching older provider, such as `provideBus$app_realReleaseProvider.get()`. The new injector class needs an import.

Inside the injector, each method ignores its older-typed argument. It assigns the field from the program component instead (`adManager`, `logSink`, `authManager`, `foregroundTracker`, `authPrefs`, `temporaryPrefs`). This keeps a single instance per role rather than having the two graphs disagree. The app keeps no bus and no debug prefs, so those two methods do nothing.

The edge case is that every older provider's `get()` still runs, even when its value is discarded. That may build objects eagerly, and I'll check that this is harmless. The injector casts to `AppRootComponent`, so `generatedComponent()` must return that type.

A test should inject the app and then assert identity. Each field should be the same object the root component's provider returns. It should also confirm that bus and debug prefs leave nothing behind.